Test code that registers a parent repeats the same two-step dance everywhere: request an SMS code with getrandcode, then read it back from server.state.codes before calling register. This duplication clutters the helpers and should collapse into one shared, readable way to get a phone's registration code.

Right now the applicant helper in TeacherTest calls server.call("getrandcode", ...) and then passes server.state.codes.get(phone) as the code argument to register. The same pair of calls appears in Harness.parent, in ClassCircleTest.unbound and in ScreensTest. The order matters: the code only exists in server.state.codes after getrandcode has run, so each copy has to remember both steps. I'll put a protected code(phone) on Harness that requests the code and returns it. Because TeacherTest extends StaffSteps, code is probably inherited through that chain from Harness, but I should confirm that it resolves.

Making it a method that does both steps is better than a helper that only reads the map, because reading alone would still leave callers free to forget getrandcode. Inlining code(phone) in the argument list keeps the call before register, since Java evaluates arguments before the call. The other three call sites change the same way. Behaviour does not change, so the existing registration tests passing again is the check.